The referral share callback does not match the image-loading callback interface the other callbacks now use. Its "image loaded" and "load cancelled" handlers carry different names from ShareImageCallback and NotificationImageCallback, so it no longer lines up with the interface. It builds its share text through two separate text-helper classes, and it gets the shared image's URI through an opaque FileProvider call. I want it brought in line with the interface and given a clear URI lookup, so that sharing the referral image and message keeps working.

Today BitmapTaskCallback overrides onImageLoaded and onLoadCancelled. In onImageLoaded, kind 0 puts the bitmap into the ImageView payload. Any other kind builds a share message from act.referralMessage, a "REFERRAL CODE: " line with the trimmed tvReferralCode text, and the String payload, then trims the whole thing. It writes the bitmap to a PNG, turns that file into a URI with FileProvider.b(act, file), and opens a chooser. On IOException the chooser still opens, sharing text only.

The interface now uses onLoadStarted, onLoadFailed and onBitmapLoaded, as ShareImageCallback and NotificationImageCallback show. So I rename onImageLoaded to onBitmapLoaded. The empty onLoadCancelled becomes an empty onLoadStarted. I need to check whether onLoadFailed is already handled elsewhere in this class or whether it still needs an implementation here. For the message, I could keep TextFormatter and BuilderUtils, but FormUtils (which already supplies append) now holds the StringBuilder helpers. Using it alone means one import instead of three. The message content and the final trim must stay exactly as they are. For the URI I use FileProvider.getUriForFile with the authority packageName + ".provider", the same form ShareImageCallback uses. The manifest's provider authority probably has to match that string, which still needs a look.

A test should pin down three things. Kind 0 sets the bitmap on the view. The shared text is the referral message, the code line and the payload, with no leading or trailing blank lines. When saving the PNG fails, the chooser still opens with the text and no stream.